The approval detail base screen calls its libraries and our own helpers through short, unclear names: an okhttp3 type named `aa`, single-letter methods on `AlertDialog.Builder`, a one-letter class chain for logging exceptions, and helper calls like `HttpClient2.post`, `ApprovalApi.submit` and `ApprovalApi.abort`. These probably do not match the real APIs, and no one can tell what the code does by reading it. The screen should use the real, readable API names that the rest of the approval and diary screens are moving to. Its behaviour must stay exactly the same: the same dialog, the same two requests, and the same error handling.

Today this activity builds the approval URL from the approval ID and hands it to `HttpClient2.post` with a callback. In `onError(aa request, Exception e)` it dismisses the progress, logs the exception through `com.google.a.a.a.a.a.a.b`, and shows the `submit_failed` toast. When `direct` is set, it builds an `AlertDialog` through `a`/`b` calls and then calls `setCanceledOnTouchOutside(false)`, so only the buttons can close it. The positive button sends `ApprovalApi.submit` and the negative one sends `ApprovalApi.abort`. None of these short names explain themselves, and they probably will not resolve against the published OkHttp and AppCompat APIs.

The fix is to use the real names, and the other approval and diary screens are being changed the same way. The error callback type becomes `okhttp3.Request`. Exception logging goes through `ThrowableExtension.printStackTrace`, which the sibling activities are moving to in the same place. I could call `e.printStackTrace()` directly or use `LogUtils`, but staying consistent with the siblings keeps the behaviour the same everywhere. On the helper side, `HttpClient2.post` becomes `request`, `submit` becomes `addApprovalProcessSheet`, and `abort` becomes `completeProcessSheet`. Those helper names still need a check against `HttpClient2` and `ApprovalApi` to confirm they exist with the same signatures.

The risky part is the builder. `b` is used three times with different meanings: `b(int)` is the message, `b(int, listener)` is the negative button, and `b()` creates the dialog. `a` is overloaded the same way: `a(int)` is the title and `a(int, listener)` is the positive button. I have to map each call by its arity. If I swap positive and negative, the submit and abort actions get swapped without any error. The result should be `setTitle(memo)`, `setMessage(whether_to_continue)`, the positive button on `submit_approval` calling the process-sheet add, the negative button on `abort_approval` calling complete, and then `create()`. The touch-outside setting must stay untouched.

A test should fix the dialog wiring. Pressing the positive button shows commit progress and calls `addApprovalProcessSheet` with the `datas` map. Pressing the negative button calls `completeProcessSheet` with `approval.getID()`. Touching outside must not dismiss the dialog. The HTTP error path should still dismiss the progress and show the `submit_failed` toast.